When leaving the settings screen, the notebook widget data refresh is decided by a generic feature flag. The same decision is made elsewhere by a different check. The refresh should depend on one shared platform-version check, so that every place that updates notebook widgets behaves the same way.

Today, on leaving Setting, the code calls Main.refreshSecondaryPage() when needed and then WidgetUtils.updateAllWidgets(). It calls NotebookRemoteViewsFactory.notifyAllDataChanged(this) only when FeatureCheck.isEnabled() returns true. The note editor makes the same decision with Platform.isSupported(). So two helpers with different names decide whether the collection-backed notebook widget may be refreshed. They could drift apart, and neither name says what is really being tested. The guard most likely exists because collection widgets need a newer Android version. I am standardizing on ColorUtil.isIcsOrLater(), whose name states that condition, and I am using it in both places. I am not adding a local version check here, because that would start a third variant.

This step only replaces an import and the condition. The rescheduling that follows stays as it is. Other call sites of FeatureCheck and Platform still need a look before either helper can be retired. A test should check that notifyAllDataChanged runs on ICS and later and is skipped on earlier versions.